Two problems in the merchant screens. First, after I collect a goods item on its detail page, the page says "已收藏", but when I leave and open the same item again it no longer shows as collected. Second, in the merchant application, some cameras return a photo without a Uri in the result, and that photo never reaches the cropping step, so it cannot be used. Collected goods should show as collected whenever they are opened. A camera photo should always go on to cropping as a .jpg file, however the camera replies.

In the merchant application screen, SJ_Apply_Activity, tapping a grid cell opens a dialog. Its second item, 拍照, starts an ACTION_IMAGE_CAPTURE request. The result handler probably takes the picture's location from the returned intent's data. A camera that writes to the output file it was given often returns an empty intent, so that data is null and New_Cropper_Activity is never started. I will remember the .jpg path I hand to the camera when I launch it, and use that path on RESULT_OK whatever the reply carries. I could fall back to the thumbnail bitmap some cameras put in the extras instead, but it is small and not always present. The path should probably survive the activity being recreated while the camera is open. A cancelled capture must still not start the cropper.

On SJ_Goods_Detial_Activity, tapping img_collect sets tx_collect to "已收藏". On a fresh open, the label probably starts from a default instead of the item's real collected state. I still need to check where the detail data comes from. The page should read the collected state when it loads, rather than keep its own local flag that could drift from the collection list.

The tests pin down both fixes. For collecting, I open the shop with SjId "3", tap the first item to get the goods intent, collect it, finish, and start the detail page again from the same intent; tx_collect must read "已收藏". For the camera, I answer the capture request with RESULT_OK and an empty Intent. The next activity started for a result must be New_Cropper_Activity, with an img_url extra ending in ".jpg".